The screen-effect and error-forwarding function references derive from a project-local `FunctionReferenceBase` rather than the Kotlin runtime's standard function-reference class. They should derive from the standard class, consistently across every such reference, so they behave as ordinary Kotlin function references.

Right now `BetHistoryEffectFunction` subclasses `FunctionReferenceBase`, passing `(arity, flags, owner, receiver, name, signature)`, and implements `Function1`. Its `invoke` uses `caseIndex` to pick which handler receives the event or error. Many sibling classes use the same base, such as the stack-trace printers and the compose fragment binders. I want them all on `kotlin.jvm.internal.FunctionReferenceImpl`, the runtime's own function-reference class. That is better than keeping or patching a local look-alike whose behavior can drift from the runtime.

The key detail is argument order. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`, not the local order, so each super call has to be reordered as well as renamed. A mixed-up receiver and owner would not compile, because the owner must be a `Class`. The import goes in each file, and the other subclasses need the same change. A test should check that every `caseIndex` branch of `invoke` still reaches its handler, and that the reference reports the expected name and receiver.